When a user picks a unit on the add-item-group screen and saves, the group is sent with no unit (null). The unit list that save matches against stays empty, so the choice is lost. The picked unit should be saved with the group.

Right now the picker result handler only writes selectedUnit.getName() into unitView. Nothing ever fills the units list. saveItemGroup walks that empty list looking for an entry whose label the text contains, so unitCheck stays null and null is sent. The fix is to record the unit that was picked: add selectedUnit to units when it comes back from the picker. The label also changes from getName() to getUnit(), probably because the unit's display field is unit, not name. The same accessor has to be used in both places, when the label is written and when saveItemGroup matches against it, or the match fails again.

One edge case is picking more than once. Each pick is appended to units, and the loop keeps the last entry whose label the text contains. A later pick therefore always wins, even if an earlier unit's label is a substring of the current text. Clearing units, or matching by exact label, would be stricter, and I should check whether that matters. A cancelled pick returns early and leaves units unchanged.

A test should pick a unit, save, and check that its id is sent rather than null. It should also pick one unit and then another, and check that the second one's id is sent.